The result screen still sets the result card adapter's fields under their old names (nativeAdId, fromSource, type, retryCount) and uses ThreadUtil.mainHandler. Those members have been renamed, so this activity no longer compiles. Update it to the current names so the adapter still gets its ad ids and logging keys, and the pending close callback is still cancelled on destroy.

Right now the block that builds ResultCardAdapter assigns viewModel.messageText to nativeAdId, fromSource to fromSource, headModel.type to type and viewModel.retryCount to retryCount. The adapter now exposes defaultAdId, cardTitle, sourceIndex and pageIndex. NativeAdLoadListener reads sourceIndex and pageIndex as keys into CleanTypeNames.typeNames, and it passes cardTitle to the "small_native_show" event. The fix is a straight rename: the same values go to the new fields. I keep smallAdId = viewModel.buttonText as it is. I don't remap values, because the logging depends on exactly these keys. If a key is wrong, the lookup gives a null name and the event logs null, and the compiler won't catch that.

In onDestroy, the handler is now reached as ThreadUtil.MAIN_HANDLER. The removeCallbacks(closeRunnable) call has to stay in place so the close runnable cannot change ad state after the page is destroyed. Other callers of the old names elsewhere probably need the same update. A test should check that sourceIndex and pageIndex carry headModel.type and viewModel.retryCount, and that the logged names are not null.